The download code's HLS support is hard to read and maintain. The playlist reader and AES-128 segment decryption live in a class with a one-letter name, in a package apart from the download types they work with, and both entry points are called `a`. The playlist and segment types use field names that hide what they hold: the base URL sits in a "name" field, the encryption flag in "sorted", the playlist IV in "label", and each segment's duration and IV in "score" and "index". All of these should be named for what they are, with behaviour unchanged.

Today the static method `e.a(url, cachePath, md5)` fetches the media playlist and throws an IOException when the response is not 200. It builds a `Tracks` and stores everything up to and including the last '/' of the URL in `tracks.name`. On an `#EXT-X-KEY` line with METHOD AES-128 it sets `tracks.sorted`, resolves the key URI against the playlist URL into `tracks.key`, and puts the IV attribute into `tracks.label`. Each `#EXTINF` duration ends up in a `Tag`'s `score`, and `Tracks.addItem` fills in the tag's `index`. For an encrypted list the index is the position counted in hex, so the ninth item gets "9" and the tenth "a". When a playlist IV exists, every item takes that IV instead. Plain lists leave it null. A second `e.a(key, in, iv)` wraps a segment stream in AES-128-CBC decryption. It strips an optional 0x prefix and left-pads the hex IV.

Nothing here is broken, and the problem is only the names. Someone reading `assertTrue(t.sorted)` or `a.score` in a test about HLS has to trace the reader to learn that these mean "encrypted" and "segment duration". Two overloads both called `a` also make call sites hard to follow. The test file already calls `c.a.a.b.g.e.a(...)` by its fully qualified name, which shows how awkward the class is to use.

My plan is to move the helper into `f.d.a.g.download` beside `Tag` and `Tracks`, name it `HlsHelper`, and give its methods the names `readPlaylist` and `decrypt`. That also drops its imports of the download types. On `Tracks` the fields become `baseUrl`, `encrypted` and `iv`, and on `Tag` they become `duration` and `iv`. I could keep a thin `e` class that delegates to the new one, but that leaves two names for the same thing and keeps the confusing one in use. A straight rename is cleaner. The parsing logic and the decryption body stay as they are, and only the identifiers change.

The edge cases already covered should keep passing without any change in what they assert. A key URI starting with '/' resolves against the host. An explicit `IV=0x0a` passes through verbatim into each item's IV. Hex numbering rolls over from "9" to "a". A playlist IV set after some items only affects items added later. A plain list leaves the item IV null, and a missing or non-HLS playlist still reaches the callback as an IOException.

Every user of these fields and methods has to follow the rename. That includes `DownloadsTest`, which sets the flag, key and base URL on a hand-built `Tracks`, and the download code that calls the reader and the decryptor, probably including `DownloadManager`. If anything serializes `Tracks` or `Tag` by field name, stored data may depend on the old names, so I need to check that before renaming.

The tests should pin down the same facts under the new names. The first is the base URL for both "/v/" and "/w/" playlists, then the resolved key URL, the encryption flag, a null playlist IV, and segment name and duration (9.5). The IVs "1", "2" and "0x0a" need checking, along with the local playlist contents. The decryption round trip should go through `HlsHelper.decrypt`. The numbering test should still cover hex rollover, the shared playlist IV, and a null IV for plain lists.